If creating the metadata table fails partway, the session is left permitting BC edits, because the flag turned on at the start is never turned back off. Afterwards, later operations on that session wrongly keep edit permission. The flag should always be reset, whether creation succeeds or throws.

Right now the method calls session.setAllowBCEdit(true), builds a CreateMetadataTable with the session, infomapUrl and flag, calls either create() or create(typeList) depending on whether typeList is null, and only then calls setAllowBCEdit(false). The method declares ApplicationException. If the constructor or either create call throws that or any runtime exception, the reset never runs, and the session keeps the elevated permission for whatever uses it next.

I'll wrap the construction and the create calls in a try block and move the reset into a finally block, so it runs on every exit path. I'll keep the enable call ahead of the try, as it is now. Catching specific exceptions to reset and then rethrow would miss unchecked ones and duplicate code, so finally is the cleaner choice. A test should make create throw and then check that the session's allow-BC-edit flag is false afterward, for both the null and non-null typeList paths.